Analytics calls across the app go through PointManager, but they use a scattered set of entry points such as addPoint and addPointWithData. Every event should be reported through one consistent call so tracking code reads the same everywhere. This matters for the certification explanation page's page-open and OK-button events too.

CertificationActivity reports two events. One is "init_page_realverify|page_realverify" in onCreate, and the other is "click_realverify_notes|page_realverify" when the OK button is tapped, just before it starts CertificationInputActivity. Both go through PointManager.getInstance().addPoint. Elsewhere, QQBindActivity uses addPointWithData for its JSON payload, while other callers pass a room id and parameter strings to addPoint. I am consolidating all of these onto a single method, dot, which probably needs overloads for just an event string, an event plus one extra string, and an event plus id plus params.

Here the change is mechanical. I swap addPoint for dot and keep the event strings exactly as they are, since the backend keys on them. The Intent launch and the page's other behaviour stay untouched. Other callers across the project still need a look before the old methods can be removed. A test should check that dot with a single string sends the same event as addPoint did.